The ranking list fragments pass `activity`, which is nullable, where the adapter and the info setters want a real, non-null activity. This happens when the adapter is created and when ranking data arrives. The fragments should always give these a usable activity, so the code compiles against stricter signatures and never quietly carries a null.

Today `RankingListSubFragment` builds its `RankingListAdapter` with the fragment's `activity` property. The `viewModel.rankingList` observer also passes that same `activity` to `setRankingInfo`. Because `activity` can be null, callers that expect a non-null `FragmentActivity` or `Context` either reject it or have to deal with a null they should never see. The same pattern sits in `RankingListSub2Fragment` and in other fragments, so I am moving them together. The adapter construction and the info setters get `requireActivity()`.

I prefer `requireActivity()` over adding null checks or `?.let` here. `initView` and the observer run while the fragment is attached, since the observer is tied to `this` as lifecycle owner, and a missing activity would be a real bug. Failing fast makes that visible. I leave `LinearLayoutManager(activity)` alone, because it already accepts what it gets. A check should confirm that the list and its header info still fill in as before.